The HTTP exchange code in ServerExchangeThread uses a raw "POST" string and a bare 200 for the response check. The same pattern repeats across the other server-talking screens. Readers have to know what those literals mean, so the request method and success check should be expressed through the standard HttpConnection names, with no change in behaviour.

ServerExchangeThread opens an HttpConnection to PaynetMobile.server. It sets the method with setRequestMethod("POST"), writes the packet through PaymentScreen.writePacket, and then compares getResponseCode() against the integer 200 before clearing the result form and reading the reply. Both values are plain literals. The MIDP HttpConnection interface already defines POST and HTTP_OK for exactly these, so I want to use those constants. A string can be mistyped without any compiler error, and a bare number makes the reader stop and recall what it means. The constants keep the same values, so runtime behaviour stays the same.

This is not a one-file fix. RegistrationScreen, KeyGenerationScreen, AccountInfoThread and ConfigScreen all use the same literal pair, so I'm changing them together for consistency. While in ConfigScreen, I'm also replacing the ChoiceGroup type 2 with ChoiceGroup.MULTIPLE, in the same spirit. A test only needs to confirm that a successful exchange still reaches the success branch and that non-200 responses still do not.